Across the UI code, calls to setPosition, setOrigin and setAlignment pass a bare 1 to mean "centred". A reader cannot tell what that number means without knowing libGDX internals. These calls should read as centre alignment, and on-screen layout must stay exactly as it is now.

In StatusBar.buildProgress the stars counter is placed with setPosition(getWidth() / 2, getHeight() / 2, 1). The 1 is the value of libGDX's Align.center, so the code already centres the counter, but the literal hides that. The same bare 1 appears in many widgets: PopupDialog, SettingsButton, StoreButton, ModeItem, BottomPanel, BoosterButton, and probably others. I'll replace each with the named Align.center constant and add the com.badlogic.gdx.utils.Align import wherever it is missing. Because the constant has the same value, nothing moves on screen. That also means there is no edge case to handle beyond making sure each import compiles.

In StoreButton I'll also drop the redundant (CharSequence) cast in setBadgeCount while I'm there. I'd rather use the library's own constant than add a project-level alias, since Align is what readers of libGDX code will recognise. There is no behaviour to pin with a new test. A build, plus a glance at the status bar and the popups, will confirm that positions are unchanged.